The room notice setting presenter no longer lines up with the shared helpers it depends on. The loading dialog, its params, the chat room API's text check, the shape builder and the filtered-value helper have moved or been renamed, so the screen probably fails to build. The input counter's flow operator also has an unclear name. The screen should build again against the current APIs and behave as before: the live "N/100" counter, the empty-input toast, a loading dialog the user cannot cancel during the text check, and the update only running after that check passes.

Today the presenter imports showLoadingDialog from a bare loading package. It builds LoadingDialogComponentParams with delayMode and cancelable, calls checkText with a txt argument, and styles the input background with setRadius and setSolidColor. It ends the filtered-text chain with onInvalid. The loading dialog helpers now read params.enableCancel and params.enableBg as plain properties, and the related builders are being reworked. So I expect these call sites to be stale rather than wrong in logic. The counter collection pipes textState.flow through an operator called o. The name is unclear, and I don't want to depend on it.

The fix is to follow the renamed surface and leave the behaviour alone. showLoadingDialog comes from app.dialog.loading, next to DelayMode, which this file already imports from there. The params become showLoadingDelay = DelayMode.Short and enableCancel = false, which keeps the dialog non-cancelable. The request becomes checkText(text = s). The shape block uses radius and solidColor with the same 8dp radius and inputBackground colour. The empty branch hangs off orElse and still shows the "不能为空" toast. For the counter I use kotlinx's distinctUntilChanged. The label depends only on the string, so skipping repeated equal values cannot change what is shown, and it states the intent plainly. The collection stays registered through bindJob, which matches how other presenters are moving off addDisposable and bindScope.

The edge cases to keep in mind: the counter shows the untrimmed length, while the submit path trims before checking for emptiness, so whitespace-only input still counts toward the label but is rejected on submit. When checkText fails, the presenter logs, closes the dialog and returns before updateChannel. Nothing in this rename should touch that ordering. I still need to confirm that ifPresent and orElse keep the same semantics as the old pair, not just the same names.

A test should pin down four things. Typing updates the label to "length/100". Blank or whitespace-only input shows the toast and sends no request. A failed check dismisses the dialog and never calls the update. The dialog cannot be closed by back press or a background tap while the check runs.